A response to a favorites or direct-messages request can arrive before the request id has been stored. When it does, TweetListScreen treats its own reply as stale and drops it, and the list never loads. The screen should reliably accept the answer to the request it just made.

In reload, TweetListScreen assigns requestId from the return value of Twitter.connection.requestFavorites (when kind is 3) or requestDirectMessages. onResponse compares the incoming id against requestId and returns early when they differ. The connection probably delivers answers on a different thread. If the reply comes back before the assignment finishes, onResponse sees the old id and throws away the valid response. The fix is to have the request call and its assignment share a lock with onResponse. I wrap the call in synchronized (this) and mark onResponse synchronized. A handler that arrives early then waits until requestId holds the new value. I leave showProgress outside the lock because it only reads the id afterwards.

I considered making requestId volatile, but that does not help. The problem is the ordering between the request call returning and the callback running, not whether the new value is visible to other threads. Holding the lock during the connection call should be harmless as long as the call only queues work and does not wait for onResponse on this object. That still needs a check. The same race shows up in MainCanvas.signInStored, TweetWindow's location request and the timeline fetch in Twitter, so they get the same treatment. A test should use a connection stub that calls onResponse from another thread before requestFavorites returns, and assert that the response is still processed.